Across the app, response handlers and request code build log strings that are never written anywhere, and one fragment makes a getContext() call whose result is discarded. This dead code adds noise and wasted allocation. I want it cleaned out with behaviour left unchanged.

In FragmentAccount's result handler, a StringBuilder with the result code and the raw response is created right after the dialog is dismissed and then thrown away. In the loop over PreferenceDialogs.getPreferences(), a second one is built holding model.active just before PrefStore.putBoolean. Neither is passed to a logger. The same pattern repeats in FragmentGame, FragmentVideo, VideoActivity, LoginActivity, GameActivity, both adapters and the constructor of JsonPostRequest. FragmentGame also has a bare getContext() call. I could send these strings to a real logger instead. But some of them hold whole response bodies and request params, so I'd rather delete them than start emitting that content.

StringBuilder.append has no side effects the code depends on, so removing these changes nothing observable. One exception needs care: in VideoActivity the hlsPath builder repeats the resize.get(...) lookup with Math.min clamping, and it runs after setSource has already done the same lookup, so it has no extra effect either. GameActivity's onResult ends up empty, and its comment at the request site should say the reply is ignored. No test should be needed beyond confirming that the existing flows behave the same as before.